Several test classes each start a replacement server by hand, point a system property at its URL, and stop it after the class runs. This setup is copied everywhere and is easy to get slightly wrong. I want one shared way for a test class to get a server wired to its property.

Today ReverseGeocodingTaskTest keeps a lateinit ReplacementServer in its companion. It starts it on port 0 in a @BeforeClass, sets "gpsfaker.photon.url" to server.url(), and stops it in an @AfterClass. DirectionsTest, PurchaseNoticeTest, AcknowledgeTest, GeocodingControllerTest and TeleportActivityTest repeat the same block for their own properties. The copies are not quite the same: DirectionsTest appends "/" to the URL, and others don't. Several also carry their own @After that clears AppManager.instance.app.

Rather than a base class, which would clash with Robolectric runners and the differing @Config apps, I'll use a JUnit class rule, ReplacementServerRule, that takes the property name. Each companion then holds one @ClassRule @JvmField val. The rule owns start, the property and stop, so I need to check how it handles the trailing slash DirectionsTest needs. I also need to check whether the AppManager reset moves into shared setup; the helpers are awaitMain, chooseMockLocationApp and developerOptions. A test should confirm that the property is set before the first test runs and that the server stops afterward.